The request-signing helper and the other payment classes build and parse JSON through a library whose classes and methods carry unclear names (`a_2`, `e_2`, `a`, `l`, `d`). No one can tell what a call like `bussnessParams.l(key)` does without digging. This makes the signing and response-verification code hard to review and risky to change.

I want every class in the payment flow to use one well-known JSON library with readable calls. Outgoing requests and their signatures must stay the same. Incoming responses must verify exactly as they do today.

Right now `buildSignedParams` creates an `e_2` object, parses the caller's params string with `a_2.b`, and puts `service`, `v` (the app version code) and `business_para` into it with `a`. It builds a string from the sorted business keys, skipping empty values as judged by `DuplicateCardChecker.isEmpty`, with values read by `l`. It appends the sign type, digests the result and stores it as `sign`. `verifySign` goes the other way: it parses the response, reads `sign` with `l` and the nested `business_para` with `d`, then rebuilds the same kind of key=value string. The logic is sound. The difficulty is that every JSON operation hides behind a one-letter method on a class whose purpose is unclear.

The fix is to move to fastjson's `JSON` and `JSONObject`. The calls map directly:
- `a_2.b` becomes `JSON.parseObject`.
- `a(key, value)` becomes `put`.
- `l` becomes `getString`.
- `d` becomes `getJSONObject`.
- Where another class serialises with the no-argument `a()`, it becomes `toJSONString()`.

I am not wrapping the library behind a small helper of our own. That would keep one indirection layer when the whole point is for readers to see plain, familiar calls. I am also leaving `signType`, `sortKeys`, the `StringBuffer` assembly and the digest call alone. Only the JSON access changes, so the bytes that get signed should come out the same.

Key order matters here. `JSONObject` is probably backed by an unordered map. That does not affect the signature, because both methods copy `keySet()` into an array and sort it explicitly before building the string.

Null handling matters too. `getString` returns null for a missing key. In the request path the `isEmpty` check filters such values out. In `verifySign` there is no such check, so a null would be concatenated as the text "null". That matches what the old `l` probably did, but I should confirm it.

Value formatting needs care:
- `getString` on a nested object or a number returns its JSON or text form. If the old accessor formatted those differently, signatures would drift. Flat string values are the common case and should be unaffected.
- `v` stays an `Integer`.
- `requestStr` still comes from `toString()`, which fastjson renders as JSON, the same as before.

The same swap has to happen everywhere these types cross class boundaries. `PubPayClient`, `PayProcessor` and `PayFlow` build or read the same objects. `PayFlow` hands its params to `UiUtils.buildQueryString`, so that method's parameter type probably needs updating, and I need to check for any other helper that accepts the old type. The build must pull in fastjson if it does not already. Once nothing references the old package, it can go.

A test should pin down the following:
- For a fixed params string, action and version code, `buildSignedParams` produces the same `service`, `v`, `business_para` and `sign` values as before the change.
- Empty business values are left out of the signed string.
- Keys are sorted regardless of input order.
- `verifySign` accepts a response whose `sign` matches its `business_para` and rejects one that has been altered.
- A response with no `business_para` takes the null branch without throwing.